Resetting a pill or ball setting to its default in the settings screen changes the stored value, but the running overlay does not pick up the change. The update broadcast still goes out under the old "com.example.fenmetra" action namespace, while the app has moved to the "io.github.exampledev.fenmetra" namespace. Resetting pill color, height, thickness or touch width, or ball color, icon color or size, should refresh the live overlay right away, the same way other setting changes do.

PillUpdateAction switches on `index`. For cases 0 through 3 it resets a pill property on `settings` (color 0xCC777777, height 48, thickness 3, touch width 25). Cases 4 and 5 reset the ball color and ball icon color. The default branch resets the ball size to 45. Each branch then calls `BroadcastSender.send` with an action string under "com.example.fenmetra.action". The values get saved, but the overlay probably listens for actions under the new "io.github.exampledev.fenmetra" prefix, so these resets never arrive. I still need to confirm what the receiver registers.

I'll change every call site in the file to use `ServiceActions.send` from the `util` package and import it. Each call will pass "io.github.exampledev.fenmetra.action.UPDATE_PILL" for the pill cases or "...UPDATE_BALL" for the ball cases. `ServiceActions` looks like the shared helper for service actions. Using it should keep this reset path aligned with however the other setting changes reach the service, rather than relying on the older `BroadcastSender`. I could keep `BroadcastSender` and only fix the strings, but then this class would stay on a separate delivery path that can drift again. I'm keeping the literal strings, not adding constants, so the change stays small. Neither the default values nor the mapping from index to action change, so the default branch still maps to a ball update.

I should grep for any remaining "com.example.fenmetra" actions or `BroadcastSender` uses elsewhere that share this problem. I also need to check that `ServiceActions.send` takes a Context and a String. A test should call `run` for each index 0 through 6 on a mocked settings object and Context. It should verify that the right setter is called with the right default. It should also check that the sent action is UPDATE_PILL for indices 0–3 and UPDATE_BALL for 4 and up, with the new prefix in both.